Query code across the codebase builds SelectionCriteria conditions with bare numeric codes such as 1, 17, 13 and 9 for the operator and the combining type. Readers cannot tell what each condition means. Every such call should state its operator and conjunction by name, while the queries keep selecting exactly the same rows.

In getPackingNotesLinkedToConsignmentNote, two conditions are added to a SelectionCriteria before pdPackingNote.getCollection runs. One matches CONSIGNMENTNOTEID against consNoteId. The other matches statuscode against a list holding "10" and "20". Both pass magic integers: 1 for equality, 17 for membership in a list, and 9 as the combining type. The same pattern appears in many delegates and helpers. In one of them, 13 is used with a null value, which fits an is-null test. Nothing about the behaviour is wrong. The problem is readability, and it is easy to mistype a code.

I'll use the named constants on SelectionCriteria: EQUAL, IN, IS_NULL and AND. I'm not adding convenience helpers such as addEqualCondition to every call, because the constants keep the call shape identical and the change mechanical. Before relying on it, I need to confirm that each constant holds the exact value it replaces. This has to be done for every file, including the ones still using numeric literals. A test should check that the generated conditions, and the rows returned, match what the old code produced.